The phone test helper can start the MIDlet only once per JVM. A second call to its start routine wipes the stores while the first MIDlet is still running, registers the message listener again and launches another host. Tests that each want a fresh MIDlet with empty record stores and an empty SMS folder cannot run in sequence. Starting again should give a clean MIDlet, while a plain restart keeps the stores.

Right now `start()` deletes HOME and SMS, sets `user.home`, adds a `Message` listener, installs the sound hook and calls `launch()`. `restart()` waits for the current `WelreRa_2` to go away and then calls the same `launch()`. So the stores are cleared only in `start()`. A second `start()` would delete files under a live MIDlet and stack a second listener on top of the first. Per-test starts in a new objects test class, plus the settings class that starts once in `@BeforeClass`, need this to work.

I'll give `launch` a flag that says whether to keep the stores, and move the deletion into it. That way the wipe happens after any previous host has been joined for up to 5000 ms. When `host` is already set, `start()` calls `exitMIDlet()` on the current `WelreRa_2`, if there is one, and joins the host for up to 5000 ms. Then it launches with fresh stores and returns early, so the property, listener and hook are set only once. `restart()` passes true so saved data survives. The join is bounded, so a host that does not stop may still hold files; that is probably acceptable for tests. Tests should check that objects saved in one test are absent after the next `start()`, and that a password cleared before `restart()` is not asked for again.